The shared back-button composable no longer lives in TopBarKt. It now sits in the toolbar components class in the same bar package. The account-status screen lambda still imports and calls the old TopBarKt.BackButton, so it no longer resolves. Point it at the current location so the screen builds and keeps showing its back button.

AccountStatusLambda imports TopBarKt from the common compose bar package and calls TopBarKt.BackButton(function, null, 0L, false, composer, 0, 14). That call sits inside the composer.shouldExecute branch, and the else branch calls skipToGroupEnd. The BackButton function is now exposed through ToolbarComponentsKt in the same package, so the old reference is stale. The fix I want is the smallest one: swap the import and the qualifier, and pass the same arguments. A delegating shim left on TopBarKt would hide the move and keep two homes for one component, so I'd rather repoint the callers.

Several other lambdas make the same call. CardActionLambda, TextOrActionLambda, PhoneDetailsLambda and both branches of ActionButtonLambda3 use the old name, some through a fully qualified reference. They have to move together, and I should search for any remaining TopBarKt use. The skip condition and the default mask 14 stay as they are. A compile plus a render check that the back button still appears and fires the callback covers it.